The two dialog flags in the user-management dialog (GebruikersBeheer) have names that misdescribe their role. `medewerkerWordtVerwijderd` reads as "an employee is being removed", but it only records that the removal dialog should be shown. `telefoonBeheerWordtTonen` is ungrammatical Dutch. Both should be renamed so each clearly says "show this dialog", in the same naming style. This keeps readers from thinking a removal is already in progress, and it should make no difference to behaviour.

In GebruikersBeheer, two remembered booleans control the nested dialogs. `medewerkerWordtVerwijderd` gates MedewerkerVerwijderen and `telefoonBeheerWordtTonen` gates TelefoonBeheer. Each dialog renders only when its flag and `toegang.magazijn` are both true. Each one's `sluiten` resets only its own flag, and the two TextButtons set the flags to true, disabled while `accountWordtAangemaakt`. The problem is naming, not behaviour. "wordtVerwijderd" reads like a deletion in progress, which is easy to confuse with `accountWordtAangemaakt`. That variable really does track a running call and drives the disabling and dismissal blocking. "wordtTonen" is simply bad grammar.

I'm choosing `toonMedewerkerVerwijderen` and `toonTelefoonBeheer`. The `toon` prefix followed by the composable's name makes each flag's purpose obvious and ties it to the dialog it shows. I'm keeping these as separate local booleans rather than switching to a single enum or sealed "open dialog" state. That would change semantics: right now both flags could in principle be true at once, and the comment above them describes this dialog staying open underneath. A pure rename keeps that exactly.

Every reference sits in this function: the declarations, the two `if` gates, the two `sluiten` lambdas, and the two `onClick` handlers. All of them need updating together. The surrounding comments describe the flags by role ("next flag", "Sets only the flag"), not by name, so they stay accurate. Being locals inside the composable, the names are probably not referenced anywhere else. No new test is needed. Any existing UI test should still show that pressing each button opens its dialog only when `toegang.magazijn` is true, and that closing it leaves GebruikersBeheer open.